The event classes that implement PaltaEvent, TabBarChangeDone among them, expose their behaviour through the opaque methods a(), b(), c(), d(), e() and f(). Nobody can tell from a call site what these return. They should carry descriptive names for the property map, JSON, Braze JSON, proto, name lookup and targets, with behaviour unchanged, so the event code can be read and maintained.

Right now TabBarChangeDone builds a property map in a() from "current" and "previous". Both are null, and null pairs are dropped, so the map is always empty. b() and e() each wrap that map in a JSONObject, c() builds an empty EventPayloadTabBarChangeDone proto, d() returns the fixed "TabBarChangeDone" whatever it is given, and f() lists only the PALTA target's value. The letters say nothing about what each method does, and even the KDoc has to refer to "b() and e()". I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and updating that comment to match. I'm not changing any bodies.

These are overrides, so the PaltaEvent interface has to be renamed in the same step. So does every other implementer, such as TrackersScreenView, TechLog and GlpConsentDone, which still overrides with a parameter called languageCode. Every caller that dispatches on these methods needs updating too. That is probably the sending and serialisation code, and it still needs a look. A test should confirm that TabBarChangeDone still produces an empty map, empty JSON for both forms, the fixed name and only the PALTA target.